The base message model names the sender's display name and avatar `fromName` and `fromAvatar`, while the sender's id sits next to them as `senderId`. Callers are inconsistent as a result. The collected-message detail screen, for example, reads `senderName` for some message types and `fromName` for others, and the group upload path builds text from `fromName`. The sender fields should use one naming scheme, `senderName` and `senderAvatar`, across the model and its users. Behaviour must not change: parcelling, copying and the string form should carry the same data in the same order.

Today `BaseMsg` holds `groupId`, `fromName`, `fromAvatar`, `bizType`, `isRead` and `tags` as public fields, alongside a `senderId`. The Parcel constructor and `writeToParcel` read and write these fields in a fixed order: group id, name, avatar, biz type, read flag, tags. `copyTo` copies the name and avatar across, and the string builder appends group id, name, avatar and then `senderId`. Only the member names are wrong. The values and the order are fine.

I'm renaming the two fields in place rather than adding `senderName`/`senderAvatar` accessors over the old fields. Keeping both names would leave readers able to pick either one, and the mismatch would survive. `MsgCollectDetailedActivity` already branches on `type == 1048577` and `type == 1048581` to choose `senderName` over `fromName`. After the rename, both arms of each branch read `senderName`. Where that name was already declared for those branches probably needs a look, so I can confirm no subclass field ends up shadowing the new base field. Collapsing the branches is a separate cleanup, so I'm leaving them as they are.

The Parcel layout is the main edge case. The read order in the constructor and the write order in `writeToParcel` must stay exactly aligned, so I change only the identifiers and keep every position. `copyTo` and the string form also keep their order. Anything that maps these fields by name, such as JSON or database code, would see the key change. That still needs a look before I rely on the rename being purely internal.

Other files that touch these fields change too. `BaseMsg$2` appends the name when it builds group upload text. `MsgCollectDetailedActivity` reads it in three places. A project-wide search for `fromName` and `fromAvatar` should come back empty afterwards. Tests should cover three things. A message written to a Parcel and read back should keep `senderName` and `senderAvatar`, along with `groupId` and `bizType` in their slots. `copyTo` should carry both fields. The collect detail text should show the sender name for the branched types and for the other types alike.